The main-screen tests pick bottom tabs with bare indexes such as 1, 2 and 3 for Discover, Chat and Mine. These numbers hide which tab a test means. If the tab order ever changes, every test that uses them breaks quietly. The tests should name the tab they mean.

Right now GoodsTest's teacher-orders test clicks the child at index 1 of main_tab_container to get to Discover before tapping order_list_container. ScoreTest, Circle, Im, ChatTest, PayCostTest, MineTabTest and MainTabsTest repeat the same pattern with 1, 2 or 3. The index only makes sense if you know the tab layout, and the layout is defined in MainActivity, not in the tests. Any reordering there would make these tests quietly click the wrong tab.

I'll take the tab positions from MainActivity itself, as TAB_DISCOVER, TAB_CHAT and TAB_MINE, and refer to them from every test. A private constant in each test would just copy the guess about tab order. Each test file then needs the MainActivity import. MainActivity probably also needs to hold these values and use them when it builds its tabs, so that both sides stay in step; that still needs a look. Tests behave the same: Discover stays at 1, Chat at 2 and Mine at 3.